Tapping a row in the card-reader location bottom sheet should select that location and close the sheet. The shared dialog click listener still expects the old location model. The list now holds the newer model, so picking a location fails instead of completing the selection.

In the default branch of DialogClickListener, anything other than type 0 or 1 counts as a location pick. That branch casts `second` to `Location` and passes its id and name to the bottom sheet's presenter. The presenter converts `Location` into `Location2` for display, so the row probably hands over a `Location2`, and that cast would fail. Simply casting to `Location2` is not enough. It has no id field, and its name field is `displayName`. So I give `Location2` a `locationId` mapped from "id", rename the name to `locationName`, and fill both in `toLocation2()`.

The presenter only takes a whole `Location2`. I add an overload that takes an id and a name so the listener can keep its current call shape. The existing `Location2` overload delegates to it. A test should check that a `Location2` click dismisses the sheet and that a null id is passed along rather than crashing. I also bring `ContactDetailsView` into this file, where its new `onDialogConfirmed` makes the contact details screen reload after a confirmation.